The storage helper class does too many unrelated jobs. Besides copying keyword files and saving and restoring preferences, it acts as a generic object provider and parses a JSON settings payload that has nothing to do with storage. It also reaches preferences, permission checks and string/collection helpers through calls whose meaning is unclear. It should become a focused storage and preferences utility built on standard AndroidX APIs. It must read the same default preferences the rest of the app uses, so toolbar configuration and imported settings stay consistent.

Right now `StorageManager2` implements `Loader`, `SettingsSource` and `SettingsParser`. Its `create()` and `get()` switch on `kind` to hand back an executor, a string constant, `StoreConfig.DEFAULT` or default component and factory objects. Its `parseSettings` turns a JSON object into an `AppSettings` with cache expiry, backoff rates, session limits and feature flags. None of that touches storage. The companion object holds what the class is really for: toolbar item and label lookup, keyword file installation, preference backup and restore, and the signed/sealed object helpers.

The preference access is my main concern. `getToolbarItems` and `getToolbarLabel` open preferences with `getSharedPreferences(f0_2.b(context), MODE_PRIVATE)`. It is unclear what `f0_2.b` returns; probably it is the default preferences file name. `ImportSettingsTask` and `AdLoadCallback` are moving to `PreferenceManager.getDefaultSharedPreferences`. The settings screens are read from default preferences too, through a repository object. So this class should use the same call. The toolbar `TOOLBAR_%03d` keys then come from the same store that import writes into. Other helpers here are just as opaque: `v0_2.f` in the permission branch, `text.s('\n')` in the title shortening, `v.d()` when a `Set` is restored. I'll replace them with `ContextCompat.checkSelfPermission`, `trim('\n')` and `v.size`. I also want to follow renamed members elsewhere: `SettingsTitleResolver` instead of `ToolbarFunctions`, `KeywordManager.keywordFolder`, and on `DocumentStorage` children `file`, `rootUri` and `contentResolver`.

One option is to keep the interfaces and just tidy their bodies. But the JSON parser and the provider switch belong to whatever needs them, not to a storage class. Keeping them would keep the odd dependencies on `o1_2`, `y_2`, `u_2` and `Executors` in this file. So I'll drop the interfaces, the two overrides and `parseSettings`, along with their imports. The constructors that set `kind`, and the fallback to 10 for unknown kinds, stay as they are. Anything that used this class as a `Loader`, `SettingsSource` or `SettingsParser` still needs a look and has to get those objects elsewhere.

There are edge cases in the kept logic. `trim('\n')` strips newlines only at the two ends, and it runs after truncation. A title longer than 20 characters gets "..." appended first, so only leading newlines are trimmed in that case. `getToolbarItems` still loops over indices 0 to 49. It keeps only entries whose resource id is not -1 and stops at the first `NONE:` entry, so renaming the resolver must not change what `getStringResId` returns for known functions. In `getToolbarLabel`, an empty or missing `TOOLBAR_LABEL_%s` still falls back to the `TabInfo` label, or to an empty string. In restore, `v.size` is only a capacity hint, so it doesn't change what ends up in the stored string set.

The permission branch still returns early when `WRITE_EXTERNAL_STORAGE` isn't granted. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` comparison value, so behavior there should match. On the document-tree path, deleting children now depends on `rootUri` and `contentResolver` naming the same tree and resolver that `treeUri` and `resolver` did. That's worth checking in `DocumentStorage`.

For tests, I want these pinned down:
- Toolbar items written to default shared preferences are returned in index order, stopping at `NONE:`.
- A custom label overrides the resolver's label, and a missing one falls back to it.
- Title shortening truncates past 20 characters and trims edge newlines.
- Restoring a backup map with a `Set` value produces a string set with every element converted by `String.valueOf`.
- A settings import followed by `getToolbarItems` sees the imported toolbar.